Three things go wrong around devices on the main screen. A host whose authorization fails still gets the "added" toast and is treated as added, as long as its MAC and name came back. A MAC that differs from a pending one only by letter case is added, registered and logged in twice. After the system destroys the main screen, it still hears about hosts being added or deleted. Each case should be handled correctly.

Today AuthorResult posts a runnable to mHandler 100 ms later, and the runnable checks only that strMac and strName are non-null before it shows add_device_success and carries on. The isOK flag is never read, so a refused authorization looks like a success. The duplicate check in the pending-add loop uppercases the stored mAddParam MAC but compares it with strMac exactly as it arrived. A lowercase incoming MAC therefore never matches, and the same device goes through add, register and login a second time. In onDestroy the activity saves device status, unregisters mConReceiver and logs out, but it never leaves DevicesManager. The manager probably keeps the destroyed activity as a listener and keeps calling it back.

The fix is to make isOK final so the runnable can read it, and to require it along with the MAC and name. I'll compare with equalsIgnoreCase instead of also uppercasing strMac. That also avoids calling toUpperCase on the stored value and doesn't care which side is in which case. In onDestroy I'll call DevicesManager.getInstance().remove(this) before logging out. I still need to check that remove accepts this listener type and does nothing if it isn't registered. Tests should cover three things. A failed authorization shows no success toast. A lowercase duplicate of a pending MAC returns early. Once the activity is destroyed, host add and delete events no longer reach it.